The shop's buy dialog refers to the skin preview image in the preview-skin include binding as previewImage, but the binding only offers it as ivSkin. That dialog code can't compile against the binding. It should reach the same skin preview view under the name it uses, and existing users of ivSkin should keep working.

IncludePreviewSkinBinding holds the skin preview as the public final ivSkin field, set from the constructor argument. Callers in the shop's buy dialog look for previewImage instead. Other bindings are getting the same treatment for their own callers: the popularity line gains container and valueText, and the share layout gains posterImage. I can't rename ivSkin, because other code probably still uses it and the generated Impl passes it by position. Changing the layout id would cause churn across the generated code. So I add a second public final ImageView field, previewImage, and assign it from the same ivSkin argument in the constructor.

Both fields then point at one view. Nothing new has to be mapped, the constructor signature stays the same, and the Impl needs no edit. A test should check that previewImage and ivSkin are the same instance after inflation, and that an image loaded through either one shows in the preview.